Across the presenters, the method that logs the screen-hide analytics event is named onDestroy, yet it runs on Lifecycle.Event.ON_STOP. The misleading name invites wrong assumptions about when hide events fire. Name these handlers after the event they actually handle, and fix comments that point to them.

In EkoLotteryDetailsPresenter, the hide handler is annotated with ON_STOP but is called onDestroy. The comment in onStart also says the show event pairs with "the hide event in onDestroy". Behaviour is correct: show fires on start and hide fires on stop, both keyed by viewModel.lotteryInput.lotteryId. Only the name and the comment mislead. I rename the method to onStop and update the comment. The annotation and the logged arguments stay as they are.

The other presenters need the same rename, plus matching comment fixes in the reward details and wishlist presenters. EkoSrbWalkthroughPresenter is different: its doc comment suggests it already has another ON_STOP handler, probably one named onStop, so I use onStopLogHide there. For EkoMyAccountPresenter and EkoSrbWishlistPresenter, which are open, I still need to check whether subclasses override or call onDestroy, or already declare an onStop. I also need to find any tests that call these methods by name. A test should show that stopping the lifecycle logs exactly one hide event with the same id as the show event.